The upload-file descriptor type that the request builders and API layers take is moving from the libcore api package to the libcore net package under a new name. PostFormBuilder still refers to the old type, so it no longer lines up with its parent builder. It needs to accept the relocated type so the upload code keeps compiling and working.

PostFormBuilder overrides addMultipartBody from OkRequestBuilder. Today the override takes an ArrayList of UploadFileInfo and walks it, reading getFilePath on each entry. OkRequestBuilder's signature is switching to ArrayList<NetRequest>. If PostFormBuilder keeps the old parameter type, its method stops being an override: the @Override annotation fails to compile, and even without it, calls through the base type would skip this FileInput handling. The fix is to change the import, the parameter type and the loop variable type to NetRequest. I keep the body as it is, because the new type apparently exposes getFilePath just as the old one did.

I'm not adding an adapter or keeping an overload for UploadFileInfo. PeriodAPI, RetrofitUtils, ForumAPIManager and the base builder are all moving to NetRequest together, so a second signature would only leave dead code behind. Anything else that still imports the old class needs a look. The compile itself is the main check. Beyond that, a test should confirm that a PostFormBuilder reached through the OkRequestBuilder type still routes files through the overridden method, and that a null fileArray is still skipped.